When a player picks a head photo, the game sometimes gets no answer. If the cropped picture is already at icon size, saving it can fail, and errors while saving are only printed. The game should always get a callback with either the saved path or an error state.

Right now the cropped image is decoded, transformed into `result`, and scaled to `iconSize` with `Bitmap.createScaledBitmap`. Then `result` is recycled before `headIcon` is saved. When the source already has the requested dimensions, `createScaledBitmap` can hand back the very same bitmap. In that case I recycle the icon I am about to write, and `saveBitmap` fails. I only recycle `result` when it is a different object from `headIcon`. I keep the recycle for the normal case and do not drop it, because the full-size bitmap can be large.

The second problem is that both catch blocks, around the save/callback and around `saveCroppedHead(uri)`, only call `printStackTrace`. The Cocos side then waits forever for `savedLocalHeadPathCallBack`. In both places I report an empty path with the state "err2", so the game can recover. I should check that a failure inside the first try, after the callback has already fired, cannot produce two callbacks that confuse the game. A test should cover an image that is already icon-sized and still saves, and an IO failure that yields ("", "err2").